Building an error UI state goes by two names: the shared `buildErrorUiState` helper, and `errorUiStateOf` in the util package for the throwable-based case. Callers such as the story video and image callbacks mix both in one expression. We want one consistent name so the API reads uniformly and is easier to find.

In `VideoStateCallback`, the error branch picks between two builders. With no throwable it calls `buildErrorUiState(MultiCaseLambda(25))` from the uiCoreCompose error util. Otherwise it calls `errorUiStateOf(4100, throwable, viewModel.errorMessageHandler)` from `com.work.app.util`. Both produce the same kind of value under different names, and that naming split is the only problem. I'll rename the util function to `buildErrorUiState` so the two become overloads of one name. I prefer that to an import alias or a thin wrapper under the old name, because either would keep the split alive.

Kotlin allows importing the same simple name from two packages. Overload resolution separates them here because one takes a single `MultiCaseLambda` and the other takes three arguments (code, throwable, handler). I need to keep that in mind: a later overload with a clashing signature would become ambiguous. The definition and its callers in `ImageStateCallback`, `PromotionsContentMapperImpl` and `buildErrorItem` all have to switch. Other modules probably still reference `errorUiStateOf` and need a search.

This is a pure rename. Compiling is the main check. An existing test, if any, should still confirm that a null throwable gives the 25 state and a non-null one gives the 4100 state.